The hand-maintained bean definition sources under the Pulsar module don't match the form the Micronaut core classes now expect. They use a generic type parameter on AbstractInitializableBeanDefinitionAndReference. Some, such as the producer-factory definition, declare doInstantiate as protected. Others import nested classes using `$` names. These sources need to line up with the current core API so the module compiles and the beans still instantiate correctly.

The producer definition for PulsarProducerFactory.createProducer currently extends AbstractInitializableBeanDefinitionAndReference<Producer> and overrides doInstantiate as protected. Its body looks up the factory bean through DefaultBeanContext, marks the resolution context as a factory dependent, and calls createProducer with the pulsarClient, annotationValue, methodArguments, simpleSchemaResolver and annotatedMethodName values taken from requiredArgumentValues. The body is fine. What no longer fits is the signature: the class is written against a generic base and a protected hook. Per the other definitions in this set, the base is to be used raw, so the type argument goes. Because the class also implements ParametrizedInstantiatableBeanDefinition, I'm making doInstantiate public. That matches the visibility the interface or the base class probably requires now, though I still need to confirm which one forces it.

I'm leaving the instantiation logic exactly as it is and changing only the declaration and the override's visibility. I'll do the same for the sibling files. The reader factory, consumer processor, producer factory and schema handler definitions all drop the generic argument. Where they import AbstractInitializableBeanDefinition's nested types or the Pulsar annotation types with `$` names, I'll switch them to dotted references on the outer class. The consumer and schema-handler definitions also collapse their array-form @Generated service value to a single string.

A test should pin down two things. A Producer bean injected with its annotation still resolves through createProducer. And the definitions load via the BeanDefinitionReference service.